The music list service returns its streams as a type named `m_2`, imported from `c.a`, with no clear meaning. Callers in the music editing flow can't tell what they're holding. They have to call cryptic one-letter operators on it, which makes the music code hard to read and change. The service should return standard RxJava `Observable` streams so callers use the normal API.

Right now `MusicListService` declares `getMusicList` and `searchMusic` as returning `m_2<...>`, imported from `c.a`. Its implementation and callers then chain single-letter methods like `.f(...)`, `.d(1L)` or `.a(...)` on those results. The related code probably uses this type as an RxJava `Observable` under an unclear name. The other unclear names point the same way: `c.a.o`, `c.a.n`, and the `c.a.b.b_2` disposable. So the fix is to type these returns as `io.reactivex.Observable` rather than wrap or adapt the unclear type. Adding an adapter layer would keep both names alive and double the surface.

This interface change only compiles if everything else moves with it. `MusicRepository` implements the interface and casts `proxy.result`. `IMusicServiceV2` supplies the streams. `EditMusicLoader` consumes them and needs its operator chain renamed to `take`, `doOnNext` and so on. Other implementers and callers of `MusicListService` still need a look. The remaining one-letter calls, such as `.f(MusicListMapper.instance)`, have to map to the correct real operators. A test should check that `getMusicList` and `searchMusic` still emit, error and complete the same way as before.